The code that frees the native WebP animation decoder appears three times in the surface decode helper: when a new source replaces the old one, when decoder init fails, and when the decode thread finishes. The copies already differ slightly. I want one consistent teardown so all three paths free the native data the same way and cannot drift apart, leak, or double-free.

Today `decode` checks `pWebpData != 0 && info != null` when `updateSource` is set, then calls `WebpJni.deinitWebpAnim` and zeroes `pWebpData`. The end of `run` repeats the same guarded block. The failure branch after `initWebpAnim`, where `info.pWebpAnimDecoder == 0`, calls `deinitWebpAnim` with no guard and then zeroes `pWebpData`. Three copies of one rule invite mistakes. If someone later adds a field reset or changes the guard, they have to remember every site.

I'll pull the guarded block, the version in `run`, into one private method and call it from all three places. The failure branch then goes through the same check. `info` was just assigned there and is non-null, so this only changes behaviour if `pWebpData` is somehow still zero at that point. In that case skipping the native call is what I want anyway. A test should pin down three things. After an init failure, `pWebpData` is zero and `source` is cleared. Switching sources releases the previous decoder exactly once. When `run` ends, whether normally or through the exception path that calls `stopAnimation`, the native data is freed once and not again.